The account service no longer builds against the current networking client. Its request and client configuration blocks are written for the older style, where the builder type is given as a type argument and the builder arrives as the lambda's parameter. The client now hands the builder to these blocks differently, and the cookie-token request's parameter map no longer matches what the body helper accepts. The service should compile again and behave exactly as before for every endpoint: the same URL ids, bodies, headers (including nullable risky headers) and the 20-second timeouts on the cookie-token call.

Today every endpoint in AccountService follows the same pattern. It calls ComboNetClient.default().requestWithUrlId with an endpoint id, then withRequestConfig<OkHttpRequestBuilder> { ... }. Inside that block it calls it.post(...) with a RequestBody, a map or an entity, and chains headers(...) with Content-Type and Accept set to application/json. Some endpoints also send x-rpc-risky, x-rpc-app_id or X-Rpc-Language. The toCookieToken path also calls withClientConfig<OkHttpClient.Builder> to set connectTimeout and callTimeout to 20 seconds, and it builds its body by passing a hashMapOf of account_id and game_token to HttpCompleteUtils.completeNotSign.

The build breaks because the client's configuration entry points have changed shape. As far as I can tell, withRequestConfig and withClientConfig now take a lambda with a receiver of a fixed builder type, not a generic type argument plus a parameter. So the explicit type argument is rejected and `it` no longer resolves. The cookie-token map is a separate problem. With nullable accountId and gameToken, the inferred map type is probably narrower than the Map<String, Any?> that completeNotSign now expects. Declaring the map as hashMapOf<String, Any?> fixes that without changing any entries. The tracker's EventInfo moving extra_info to Map<String, Any?> fits the same convention of nullable values.

I'll move every block to the receiver form. That means dropping the type argument and calling this.post(...).headers(...). I could leave `this` implicit, but writing it out makes it obvious that the call targets the builder and not the enclosing AccountService object. It also keeps each edit to a plain mechanical substitution that is easy to review across about thirty near-identical call sites. Another option is a compatibility overload in the client that keeps the old generic signature. I'd rather not do that, because it would leave two styles of configuration in use and hide the migration.

I need to watch what `this` means inside each block. Nothing in these lambdas referred to the outer object, so switching from `it` to `this` shouldn't capture anything new, but I'll check each block. The block's last expression is still the chained post(...).headers(...) call. Whether the new signature uses that return value or ignores it still needs a look in the client. Nullable header values such as riskyHeader are still passed through unchanged, and so are the trailing commas in some headers(...) calls. How a null header value is treated is still up to OkHttpRequestBuilder, as the existing comment says. The same goes for null account_id or game_token in the map, which is still up to completeNotSign. The comments explaining those points stay as they are.

Beyond this file, every other caller of withRequestConfig and withClientConfig in the project will need the same edit, and I should search for them. The JS track handler and the tracker are being moved to new package names and APIs at the same time. That is related build work, but it isn't something this service depends on.

A test should check the outgoing request for a few representative endpoints against the current behaviour: the same URL id, body, Content-Type and Accept headers, and the risky or app-id headers where present. It should also cover a null riskyHeader. For toCookieToken it should confirm that both the connect timeout and the call timeout are still 20 seconds. It should also confirm that the body built from account_id and game_token is unchanged, including when either value is null.